In the eraser image view, applying a mask pushes a new cut onto the undo stack. It does not behave like a normal stroke, though. The redo history survives, and the undo and redo buttons keep their old state. The user may be unable to undo the mask, or may redo steps that no longer apply. Applying a mask should clear redo and enable undo, just as a new stroke does.

When a mask result comes back, the code scales `sub` to the size of `mOriginalBitmap` and pushes it onto `mCuts` with `emptyPair`. It then sets the action to `MANUAL_CLEAR`, invalidates the view and clears `isWaiting`. Nothing happens to `mUndoneCuts` or the buttons. Any cuts undone earlier stay redoable on top of the new mask, which breaks the linear history. If the stack was empty before the mask, the undo button probably stays disabled, so the mask can't be reverted.

The fix is to do what a new stroke probably already does. I clear `mUndoneCuts`, disable the redo button and dim it to 0.4 alpha, then enable the undo button at full alpha. Each button access is null-guarded, because the buttons may not be attached. The stroke path's handling still needs a look so the two stay consistent. A test should apply a mask after an undo. It should then find `mUndoneCuts` empty, redo disabled, undo enabled, and that a single undo removes the mask.